The recomposition restart lambdas for the settings sections (reset, schedules, stability, profiles, backup, history, appearance) each cast their second argument to a Number and unbox it, then throw the value away. The caller's mask is never used; only the captured mask goes on to the card. The dead statement repeats in every branch and in sibling lambdas, and it makes the comments claim more than the code does. The invoke methods should contain only what they use, and the comments should say plainly that p2 is not used.

Today, every branch of the switch on variant in SettingsSectionLambda.invoke starts with ((Number) p2).intValue() and discards the result. Each branch then calls its card, for example DataUsageScreenKt.ResetCard or SettingsScreenKt.schedulesCard, with onClick, the composer cast from p1, and updateChangedFlags(changed | 1). The unboxed value feeds nothing. The comment in case 0 even says p2 is "only unboxed", which tells the reader the statement does no work.

I will drop the unboxing statement from all seven branches, including the default branch, which covers every variant above 5. I will reword the case 0 comment to say p2 is not used. The untouched List list = SettingsScreenKt.faqItems locals are just as unused, but that is a separate cleanup. There is one behavioural edge. Today a null or non-Number p2 would throw before the card runs. Afterwards it would not. Callers probably always pass a boxed Int mask, so nothing should notice, but it is the one observable difference.

The same pattern sits in the sibling restart lambdas: LogStabilityLambda, TitledLambda, ProfileOrStabilityLambda, ScreenBodyLambda, the DataUsage lambdas, ProfilesScreenLambda, SettingsScreenLambda and SettingsItemLambda. They get the same removal, and where a comment says "unboxed" it is reworded, so no comment keeps saying "unboxed". A test should pin down that each variant still reaches the right card with the captured mask plus bit 0, passed through updateChangedFlags, whatever integer is given as p2.